The state constants at the top of VLCView each carry a Javadoc comment that only repeats the constant's name and value. This adds noise without adding information, and such comments can drift from the code. Remove the redundant comments and leave the constants and behaviour unchanged.

VLCView declares seven private int constants for its internal states, from STATE_ERROR at -1 through STATE_PLAYBACK_COMPLETED at 5. Each one has a Javadoc comment such as "Constant value: STATE_IDLE : 0". That text only restates the declaration right below it. If a value ever changes, the comment could fall out of sync and mislead the reader. The existing "// all possible internal states" line already says what the group is for, so I keep it as the single description and delete the per-constant comments.

I considered rewriting the comments to explain each state, but the names are self-explanatory. The constants are also private, so no generated Javadoc depends on them. Only comments go away: the names, the values and mCurrentState's initial STATE_IDLE stay the same, so nothing else in the project has to change. No behaviour changes, so there is nothing new to test. The class only needs to compile as before.